Building a ProposedAddress from JSON fails when "StreetLines" is missing or null. Some payloads simply leave it out, so the constructor fails instead of producing an address. Such an address should have no street lines, and serialising it should give an empty "StreetLines" array.

The ProposedAddress constructor reads "StreetLines" with optJSONArray and then uses arr.length() to size streetLines. The existing comment says the key must be present, because there is no null check. optJSONArray probably returns null for both a missing key and an explicit JSON null. In both cases the length call fails and the whole address is lost. The other fields use optString and already tolerate absent keys, so this is the only field that breaks. The fix is to fall back to an empty JSONArray when the lookup gives null. The existing loop then yields a zero-length array and needs no other change. I also update the comment so it no longer claims the key is required.

The test in ProductVariantBeansTest covers three cases. First, a normal two-line array has to round-trip through toJson with its order intact. Second, an absent key has to give getStreetLines() of length zero. Third, an explicit null has to serialise as an empty array "[]". That third case assumes toJson writes streetLines back as a JSONArray even when it is empty, which I should confirm.